The community column screen is hard to read and easy to break. Two callback flags carry names that say the opposite of what they mean: one called "success" really says whether the toggle was on, and one called "delete success" really picks which list the deleted topic is removed from. The screen also relies on bare numbers for the channel request code and the topic row view type, which sibling screens repeat. Please make these names and values say what they mean and keep them shared across screens, with no change in behaviour.

In this fragment, onSetToggleResult takes a boolean named isSuccess. It does not act like a success flag. When it is true and the type is "live", the topic type is set to 0, and for "comment" the allow-comment flag becomes its negation. So the boolean describes the state before the toggle, and the handler flips it. Anyone reading isSuccess would expect a failed request to leave the entity alone, and that is not what happens. I am renaming it to wasOn and fixing the comment that refers to it. The logic itself stays as it is.

onReceiveDelResult has the same problem with delSuccess. When it is true, the entity is removed from mAdapter.getTopData() and the adapter is notified. The other branch probably removes it from the common list. The flag therefore decides which list the deleted topic lives in, not whether the delete worked, so isTopped fits. Before I rename either parameter, I still need to check the callback interface and every caller to confirm they pass values with these meanings. Renaming only the implementation would make the names disagree with the values the callers actually send.

The request code is the second issue. The chat screen is started with startActivityForResult(intent, 9), and onActivityResult matches on case 9 to open the channel for the returned media id. ChannelFragment does the same kind of thing with 0x10. These literals can quietly collide with each other, and nothing ties the sender to the receiver. I am moving them onto MainActivity as shared constants, REQUEST_CODE_COMMUNITY_INTO_CHANNEL and REQUEST_CODE_INTO_COMMUNITY. I prefer that over a private constant in each fragment because the codes come back through a shared activity, and keeping them in one place lets a collision show up. REQUEST_CODE_COMMUNITY_INTO_CHANNEL is used as a switch case label, so it has to be a compile-time constant: a static final int. Its value must stay 9, so that any other code still sending or checking 9 behaves the same. This file also needs an import of MainActivity.

The third issue is in update(). The check 1 == mAdapter.getItemViewType(mPosition) hard-codes the adapter's view type. Attention1Fragment has the same check. Exposing a VIEW_TYPE_TOPIC constant on TopicAdapter means the adapter owns that number. I have to make sure its value equals whatever getItemViewType returns for topic rows today, presumably 1. Otherwise update() would silently stop refreshing the sound share object. The rest of update() stays as it is: the "2" comparison through string concatenation and the Gson round-trip into SoundBean.

Some neighbouring cleanups belong in the same pass because they are the same kind of fix. Attention1Fragment's ANCHOR_TYPE is really the page size sent to getFocusList. EditDialogFragment uses a literal 1 for the take-picture request code and the one-image limit. TopicBaseFragment has numbered intent and bundle locals, and it calls a sticky-event handler with a misleading name. None of these should change behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the flag true, a live toggle sets the topic type to 0, and a comment toggle sets allow-comment to false. Deleting with the flag true removes the entity from the top list only. A result that comes back with the channel request code and RESULT_OK still opens the channel. update() still touches only topic-type rows whose share object type is "2". A simple assertion that the new constants equal the old literals would guard the most likely regression.